The mapper's function names don't say what the callers get back. One returns ad configuration items and the other returns endorse data, yet both are called "release" something. Callers should be able to tell what each list is for from its name, without changing any filtering behaviour.

ReleaseMapper has two functions, toReleaseItems and toReleaseRecords. Both keep only the entries whose type is exactly "release", in input order. The first builds AdItem objects and the second builds ExtraAdData. Their names describe the input filter, not what they produce. At the call sites, AdsAdmobFetch wants ad items and EndorseFetch wants the endorse list, and the current names hide that. I'm renaming them to toAdItems and toEndorseList. I'm not splitting them up or merging them, because the shared filter is intentional: the doc comment promises that for one input both lists have the same length and order. That promise stays, with the comment now pointing at toAdItems.

Both callers need updating: AdsAdmobFetch and EndorseFetch. I'll also rename their local releaseResponse variables to adsResponse. Other references, such as tests and reflection, still need a search. A test should pin the filter: only exact "release" entries are kept, order is preserved, empty input gives an empty list, and both functions return lists of the same length for the same input.